In the payouts history presenter, the value read from the page-count response header sits in a local named totalCount and is assigned to totalPageCount twice, once raw and once with the zero-to-one adjustment. The name misleads readers about what the header holds. The wanted outcome is a clear name and a single assignment, with unchanged behaviour.

Right now the subscriber in PayoutsHistoryPresenter parses the PAGE_COUNT_HEADER into a local called totalCount. That name suggests an item count, but the value is a number of pages. Right after parsing, the code stores it in this.totalPageCount unchanged, and then overwrites that with totalCount == 0 ? 1 : totalCount. The first store is dead, because nothing runs between the two assignments. The name and the redundant write together make it look as if two different quantities are involved.

I'll rename the local to pageCount, matching ReferralsListPresenter, which reads the same header. I'll keep only the single assignment with the zero-to-one mapping. The comment already explains that mapping: an empty history still lets a refresh request page 1. Behaviour doesn't change. The zero case still becomes 1, and the isRefresh branch is left alone. A test worth having feeds a header value of 0 and checks that totalPageCount becomes 1, and feeds a non-zero value and checks it is stored as-is.